Input functions with a choice left open do not survive a load and save unchanged. If a function in the configuration file has 'F' where no sub-choice, no sequence or no TETRA input number was set, saving it again writes a register string with a different layout. The later characters shift, or a number appears where "FF" stood. Typing a negative number into the field for characters 5 to 8 is also accepted. Such open functions should save back exactly as they were loaded, and that field should only take values that fit.

In getData, the branches that build character 5 from cB_2 for the first input type and for "Systemeingang" only append a digit when a known index is selected. The same holds for character 8 built from cB_5. When the loaded register had 'F' there, nothing is selected, no character is appended, and every following character moves one place to the left. I plan to add a final else to each of these chains that appends "F". That keeps the placeholder and the string length. I prefer this to making the loader select some default item, because a default would silently change the user's data.

For "TETRA-Eingang", the loader passes eingangsnr to cB_2.setValue even when the parse failed and left it at 0. That 0 matches none of the Integer items, but it is still a non-null value, so getData probably formats it as a number instead of falling back to "FF". Passing null when eingangsnr is 0 leaves the box empty, and the existing null handling then writes "FF" again. The output functions need the same fix in the cB_5 load and the padding in their catch.

The listener on tF_EF_Stelle_5_8 only rejects values above 0xfffe. A negative int would turn into eight hex digits and break the register, so I also undo values below 0. A test should load lines that have open choices, save without touching them, and expect identical strings. It should also check that "-1" does not stay in the field.